The expression that turns a classroom name into the one-letter icon text is copied across the write screen, both binder screens, the teacher classroom list and the classroom adapter, each copy with its own null and empty guard. We want one shared definition so the icons behave the same everywhere.

In WriteFragment the icon text comes from an inline check. A null or empty classroomName gives "", and any other name gives substring(0, 1).toUpperCase(). The same guard is written out again in the other screens that draw a classroom icon. I am putting it into UIUtils as initial(String), because that class already holds small UI helpers. Each call site then becomes a single call, and a later fix lands in one place. In this file the behaviour stays the same. WriteFragment only sets the icon text, so it needs the import and a shorter comment.

Some callers also pick a colour from the first character. They can now read initial.charAt(0) when initial is not empty, instead of calling toUpperCase and charAt again. I still need to check StudentBinderFragment. There nn changes from the whole upper-cased name to the initial alone, so I must confirm its colour logic reads only the first character. A test should cover initial(null) and initial("") returning "", and a lowercase name returning its upper-case first letter.